In the Recipe activity and the screens around it, the fullscreen setup and the SharedPreferences calls are hard to read. The fullscreen flag is OR'd with itself, and stores are opened with a bare 0 mode. This should be cleaned up so the intent is obvious, with no change in behaviour.

In Recipe.onCreate, getWindow().setFlags is passed WindowManager.LayoutParams.FLAG_FULLSCREEN OR'd with itself, for both the flags and the mask arguments. That works, because x | x is x, but it reads like a copy-paste slip. The "Sahitya" and "Kruti" stores are opened with a literal 0 as the mode. The same literal 0 shows up in FavouriteRecipe and in both Essay_Description classes for "Images", "Favourite", "Sahitya" and "Kruti". RecipeList_Activity goes further and passes raw 1024, 1024 to setFlags.

I'll pass FLAG_FULLSCREEN once per argument and use the MODE_PRIVATE constant, which equals 0, everywhere. RecipeList_Activity also needs an import of WindowManager. Behaviour shouldn't change. The preference names stay exactly the same, so data users already have keeps being read. There's little to test beyond a smoke check: favourites still load, and those screens still open fullscreen.